Clean up the fingerprint capture code where values are first stored in a temporary local that is then only returned or copied once. These redundant locals add noise, and the aim is simpler, more readable code that behaves exactly the same.

In FingerPrintMethods, the method that works out the image offsets puts the result of convertRawImageToWSQ into a local String named wsq and then returns it on the next line. The local does nothing except hold the value for one statement, so I can return the call's result directly. The arguments and their order stay the same, so the WSQ output does not change.

The same pattern turns up elsewhere in this pass. In the guide-scan activities, a local mInfo is cast from the intent extra and copied straight into the info field. CustomFourFActivity has a timeout local that is used once. I'll inline those the same way. I'm not doing a broader rework of the offset arithmetic, because this is meant to be a behaviour-neutral tidy-up. Nothing new needs testing beyond checking that existing capture and conversion still produce identical WSQ strings.